NoticesActivity still builds against the old unpackaged helpers: the bare `adapter`, `baseview` and `model` imports, the `ListBindingAdapter.addTo` wrapper and the unclear `k(...)` setter on LiveData. The sibling notice and login screens are moving to the packaged base activity, models and Rx helpers. This screen needs to follow so the module compiles and the screens stay consistent.

Right now the activity extends a non-generic `BaseDataBindingActivity` from `baseview`. It imports `RecyclerAdapter` from a bare `adapter` package and `Notice` from `model`. It subscribes to `repositoryAuth.getRecentCalls()` and pushes results into `viewModel.notices` through an unclear `k(...)` call. The disposable is tied to the view model through `ListBindingAdapter.addTo(disposable, viewModel)`. In the neighbouring AlarmActivity and NoticesDetailActivity, those packages are giving way to `com.redbible.baseview`, `ui.adapter` and `app.model4`, and the helper is being replaced by an `addTo` extension from `app.rx`. Left alone, this file probably stops compiling.

So I switch the imports and give the base class a type argument. I use `ViewDataBinding` rather than `NoticesBinding`, which matches InputPasswordActivity and means the existing `onBind` signature and any cast inside it can stay. I post results with `postValue`, as the siblings do, so emissions off the main thread are still safe. I chain `.addTo(viewModel)` onto the subscription. A test should check that notices from `getRecentCalls` reach `viewModel.notices` and that the subscription is disposed with the view model.